Several date helper methods in the guarantee test suites assign a result to a local `date` variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. The helpers should return their value directly, with unchanged behaviour.

In `GuaranteeThruDayUpdateSaTestSuite`, the four-argument `fromLocalTime` calls the six-argument overload with minute 0 and `_userContext.getTimeZone()`. It stores the result in a local `date` and returns it at once. The lower-level helper does the same with `calendar.getTime()` after zeroing seconds and milliseconds. The temporaries serve no purpose: they are never inspected, logged or changed. Returning the expression itself is the obvious cleanup. It does not alter evaluation order, because in both cases the value is computed and then returned. `GuaranteeWebServiceSaTestSuite` has the same pattern after setting minute, second and millisecond, so I fix it there too, and probably in other suites that share it.

There are no edge cases. Time zone handling and calendar fields stay exactly as they are. No new test is needed. The existing suites should still pass, and that confirms the dates they build are unchanged.